When the agent is unreachable or the connection drops during a save of the agent identity (name and description), the page still treats the save as done. It shows an empty result, and resubmitting the same values is reported as unchanged, so the user cannot retry. A broken connection should be reported as a failure, and the same values should be savable again afterwards.

In processRequest the handler calls setAgentCfgData and then calls storeOldDataInSession no matter what came back. The next identical submission is then compared against values that were never saved, and it is reported as unchanged. Inside setAgentCfgData, a reply read by socketD.receiveData() is passed straight to agentBean.setOutput. When the dispatcher still holds a socket to an agent that has died, that reply is an empty string. out is not set to "FAIL" in that case, so the result looks fine but shows no message. I'll treat an empty reply as a broken connection: set out to "FAIL" and show "Unable to connect to the agent". The session snapshot should only be stored when output equals "SUCCES". Gating on the result is better than clearing the session afterwards, because a failed save then simply leaves the old snapshot in place.

The credentials and connection handlers share this pattern, so they need the same fix. A test should start a view, kill the agent, and check that a save reports "Unable to connect to the agent". It should then restart the agent and resubmit the identical name and description. That second save must go through and report the fields as updated.